In TeleBizCallDialer, the status checks on the privilege controller path compare `privilegeController.getStatus()` against bare literals 1, 0 and -1. A comment is the only thing that explains what they mean. The business-number path next to them already uses the named `TelBizNumInfo` status values. Both paths should express status checks the same way, so the meaning is clear without the comment and the two paths cannot quietly drift apart. Behavior should stay the same.

Each status helper has two branches. When `useBizNumber` is set, it compares `numberInfo.status` with `TelBizNumInfo.VISIBLE_AND_AVAILABLE`, `INVISIBLE` or `VISIBLE_NOT_AVAILABLE`. Otherwise it compares `privilegeController.getStatus()` with 1, -1 or 0. The comment above the availability check says 1 means available, 0 means not available and -1 means invisible. Those are the same three states the named constants describe. I will use the `TelBizNumInfo` constants in the controller branch too and drop the comment, since the names carry its meaning.

The change is only safe if the constants really hold those values: `VISIBLE_AND_AVAILABLE` = 1, `VISIBLE_NOT_AVAILABLE` = 0, `INVISIBLE` = -1. I still need to open `TelBizNumInfo` and confirm this. If any differs, this becomes a silent behavior change. I am not defining a separate constant set for the controller, because one vocabulary is the point.

The sub-status comparisons with 1 and 2 stay as literals on both paths, which matches how the biz-number branch treats them. A unit test should feed the controller statuses 1, 0 and -1, with sub-status 1 and 2. It should assert that the availability, invisibility and both not-available-sub-status helpers return the same results as before.